The navigation argument classes for the physical-test screens, and others, compare their fields for equality with a helper from the onboarding register package. Companion screens shouldn't depend on onboarding internals just for a null-safe equals. They should use a common, shared equality check instead, without changing how equality behaves.

Today `PhysicalTestCheckUpFragmentArgs.equals` compares `physicalTestType` by reference and `comingFrom` through `NullChecks.equalsNullSafe` from `com.cyravex.onboarding.ui.register`. The same helper appears in the TM6, sit-to-stand, login, explanation and register args classes, and `TM6TutorialFragmentArgs` even uses a differently named `NullChecks.areEqual`. That ties companion navigation code to an onboarding UI package for a trivial operation. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, and this also settles the inconsistent helper names. `RegisterPasswordArgs` lives in the register package itself and needs an explicit import rather than the same-package access it had.

The semantics must match. Two nulls count as equal, a null against a non-null is unequal, and otherwise the field's own `equals` decides. I still need to check that `equalsNullSafe` did exactly that. The reference comparison on `physicalTestType` stays as it is, and so does `hashCode`. A test should cover equal but distinct strings, both-null values, one-null values, and different strings.